The packet capture action class is full of explicit casts that do nothing. Service lookups from PacketBisUtil and from ServiceContext.getService(name, Class) already return the interface type, yet each call site casts the result to that same type again. The casts add noise, draw redundant-cast warnings from static analysis, and make a reader wonder whether the declared return types can be trusted. The goal is to remove these casts so each lookup reads as a plain typed assignment. Behaviour must not change: the same service is obtained and used exactly as before.

In this action class, loadSearchComb, the pcap resolution path and the finger deployment path all call PacketBisUtil.getIFirewallService() and cast the result to IAticDeviceService. The finger-name check casts PacketBisUtil.getFilterService() to IFilterService. The file-path error branch casts the result of ServiceContext.getInstance().getService("sysLogService", ISysOptLog.class) to ISysOptLog. Because these casts compile and are described as redundant, the helpers probably already declare the interface types as their return types, and getService probably returns the type of its Class argument. That is worth confirming in PacketBisUtil and ServiceContext before dropping the casts. If any helper returned Object, removing its cast would break the build rather than change behaviour.

The fix is simply to delete each cast and keep everything else. I am not replacing the lookups with injected fields or caching the services. That would change how and when the services are obtained, which this cleanup should not touch. The assignment to this.firewallService in the deploy path stays a field assignment, just without the cast. Nothing at runtime differs: a cast to the static type already returned is a no-op, so null results still reach the existing null checks on firewalls and aticDeviceIp.

The same cleanup belongs in the related service classes. In PacketTaskServiceImpl, casts around AticUtil.copyProperties and the zonePolicyApplyService lookup come out. In PacketFileServiceImpl, casts on list element access and on result.getObjs() come out. That means copyProperties must return its target's type and getObjs() must be suitably generic, which I should double-check. No new test is needed for behaviour. The useful check is that the module compiles without new unchecked or type errors and that the existing tests for these paths still pass.